Every query class in the desktop schema spells out the same anonymous Query object by hand: listener registration on a table, the executeQuery call and a toString label. In RawContactsDataQueries and RawContactsQueries this boilerplate buries the SQL and the row mapping, and it invites copy mistakes such as a wrong table name. Cut the duplication and keep each query's behaviour unchanged.

Right now selectByRawContact in RawContactsDataQueries builds an anonymous Query subclass. Its addListener and removeListener target "RawContactsData". Its execute calls driver.executeQuery with a null identifier, the SELECT text, one parameter and a binder that binds rawContactId at index 0. Its toString returns "RawContactsData.sq:selectByRawContact". The private rows helper in RawContactsQueries follows the same shape with a different table, SQL, parameter count and mapper. Only a few values differ between them: driver, table, label, SQL, parameter count, binders and mapper. So I am folding them into a single shared TableQuery class that takes exactly those values. That keeps the existing Query contract, and callers still get a Query back.

Since the mapper goes last, callers can pass it as a trailing lambda or as a function reference like ::row. TableQuery has to reproduce the present behaviour exactly. It keeps the null identifier passed to executeQuery, and it registers listeners on the given table. Its toString should probably be built as the table name plus ".sq:" plus the label so the debug strings stay the same. The QueryResult and SqlCursor imports in this file are no longer needed. A test should check that selectByRawContact still returns the (mimeType, data1) pairs in _id order for one contact. It should also check that a listener is notified after replace changes RawContactsData, and that toString still reads "RawContactsData.sq:selectByRawContact".